Release rules apply their limit to the wrong bound. A rule whose limit type means "minimum" becomes a maximum, and a "maximum" rule becomes a minimum. Released quantities therefore get capped or floored the wrong way. The mapping should match what the limit type means, and it should agree across every function that turns a rule's value into a limit.

In ReleaseLimitEngine the code switches on getRuleLimitType() and fills an RSRuleLimit after reset(). Type 0 sets only the max, type 1 sets both bounds to the same value, and type 2 sets only the min. The comment next to it states that same backwards mapping, so the comment hides the bug instead of flagging it. DownstreamReleaseFunction has the identical inversion using setMinimum and setMaximum, and its comment even gives the wrong example of 300 with type 2. The fix is to swap the two single-bound cases: type 0 sets the minimum, type 2 sets the maximum. Type 1 and the default branch stay as they are. I also rewrite the comments to name the meaning of each type.

I could swap the meaning inside RSRuleLimit or renumber the types instead. That would break any other code that reads them, so I change only the call sites. Other callers that map limit types probably need the same audit. Tests should check each type in both functions: type 0 sets only the min, type 2 sets only the max, type 1 sets both, and an unknown type leaves the reset or cleared state.